When the Facebook login redirect carries parameters in both the query string and the fragment, the parsed result loses the query-string parameters. Every parameter after the redirect address, from either part, needs to be returned, so the login flow sees the full response.

Today `parseRedirect` turns every '#' into '?' and then replaces the first '?' that has another '?' after it with '&', before handing the result to `Uri.parse`. With only a query or only a fragment this works. With both, as in "…?a=1#b=2", the real query separator becomes '&' and only the old fragment ends up in `getEncodedQuery()`. The query parameters fall into the path and are dropped. Fixing the regex would keep the same fragile rewrite-then-reparse approach. So I would rather cut the string after `REDIRECT_URI`, turn both '#' and '?' into '&', and split on '&'. The existing per-pair handling stays: skip pairs with no key, and decode the key and value with `Uri.decode` after splitting.

One edge case: if the URL does not contain `REDIRECT_URI`, `indexOf` returns -1 and the start offset is wrong. I should check that the callers only pass redirect URLs. Raw '?' characters inside values now split pairs, but percent-encoded ones are decoded after the split and stay intact. Tests should cover query only, fragment only, both together, and encoded values.